Channel listener registration in the chat client's internal listener is not robust under concurrency. Adding or removing a per-channel listener changes the inner map in place, and that same map may be getting iterated while a channel event is dispatched on another thread. This can throw a concurrent modification error or skip listeners. The client-level callbacks also read the listener's handler field more than once, so a handler that is swapped or cleared mid-callback can slip past the null check and cause a crash. Events should reach listeners reliably while listeners are added or removed at any time.

Today the add path takes the lock on `this`, looks up the inner `Map<ChannelListener, Handler>` for the channel sid in `channelListenerMap`, and puts the listener straight into the map it finds. The remove path does the same with `remove`. The existing comment says outright that for an existing inner map the `put` back into `channelListenerMap` only stores the same reference again. So the map that has already been published is changed in place. Registration runs under the lock, but the code that walks a channel's listeners when an event comes in probably does not hold that lock for the whole walk. A listener added or removed from another thread at that moment can make a plain `HashMap` iterator throw or behave unpredictably.

I want copy-on-write. Under the lock, I copy the existing inner map into a new `HashMap`, change the copy, and put the copy into `channelListenerMap`. Once an inner map is stored, it is never changed again. A dispatcher that grabbed the old reference keeps walking a stable snapshot, and later events see the new map. I considered a `ConcurrentHashMap` for the inner maps, or holding the lock for the whole dispatch loop. The first changes the type used wherever the map is created and read. The second would run user callbacks, or at least handler posts, under the lock. Listener sets per channel are small and change rarely, so copying on each change is cheap. It also keeps the existing `HashMap` and synchronized structure.

One thing still needs checking. The outer `channelListenerMap` is read during dispatch, and that read probably has to be synchronized or otherwise see the latest reference. Copy-on-write only guards the inner maps. I'll look at how the event side fetches the inner map and confirm it takes the reference once and iterates that.

The second problem is in the client listener callbacks. Each one checks `handler != null` and then calls `handler.post`, reading the `handler` field twice. If that field is reassigned or cleared concurrently, which is probably possible since a client listener can be replaced, the check can pass and the post can then hit null or a different handler. The fix is to read `this.handler` once into a final local at the top of each callback and use only the local. This covers the channel callbacks (joined, invited, added, updated, deleted), the user callbacks, error, the notification callbacks, channel synchronization, client synchronization and connection state.

In `onChannelJoined` and the other channel callbacks, the early return on a null channel stays as it is. In `onClientSynchronization`, the comment says the status is stored before the handler check so that it outlives a missing listener. That ordering stays, and the local is read at the top only so the null check and the post agree. The anonymous `Runnable`s can use the final local directly.

For tests, I'd register several listeners on one sid and have one thread dispatch channel events in a loop while another adds and removes listeners. The dispatch loop must never throw. I'd also check that a snapshot taken before a removal still delivers to the removed listener for that one event, and that later events skip it. For the handler change, a test that clears the handler from another thread during heavy event delivery should never produce a null pointer error from a callback.